The preferences helper class for the app (the one with the "callsharecfgprefrence" store) has picked up clutter that makes it harder to read and review. Every accessor opens the store with a bare 0 for the mode instead of the named private mode. The currency and country getters and setters create a Gson instance they never use. The string values pass through a pointless local called "json". The setter parameters are named "config" when they hold a currency or a country. Please tidy this up without changing what is stored, the keys, the defaults or the return values, so the class reads clearly.

Every method in this class opens the same store with getSharedPreferences(CallShareConfig.PRE_NAME, 0). The user and reseller methods serialize UserProfile and ResellerProfile objects through Gson under the keys "USER" and "RESELLER". The currency and country methods only read and write plain strings under "CURRENCY" and "COUNTRY". Even so, they each build a Gson object and never use it. The getters read into a local named json and return it. The setters copy their argument into a json local before putting it. None of this changes behaviour, but it suggests the values are JSON when they are not, and it hides what the code actually does.

The bare 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It states the intent and matches how Android code is normally written. I will replace it in every accessor, including loaduserConfig, reset, saveUserConfig, loadResellerConfig and saveResellerConfig, so the class is consistent rather than fixing only the string methods.

For getCurrency and getCountry I will return mPrefs.getString(key, "") directly. The empty-string default has to stay, because callers such as TopUp concatenate CallShareConfig.getCurrency(context) into the balance text. For saveCurrency and saveCountry I will rename the parameter to currency and country, put it straight into the editor and still return prefsEditor.commit(). The boolean result and the synchronous commit stay as they are. Switching to apply() would change the return contract and the timing, and that is not what this cleanup is for. The method names and signatures keep their types, so callers need no changes. The keys also stay exactly the same, which matters because existing installs already have data under them.

The Gson usage in the user and reseller methods is real and stays. I considered making the string values go through Gson too, for symmetry. That would change the stored format: a quoted JSON string instead of the raw value. Existing stored values would then read back wrongly, so the direct string approach is the right one.

The same cleanup is going through other classes at the same time. TopUp's fetchBalance becomes void and drops its dead settings local and an unused read of "switchip". Recharge drops an unused read of "new_balance". Dish drops a list that was built but never used. MobileRecharge loses a stray semicolon and a needless local. LoginActivity drops an unused ConnectivityManager and uses UserProfile.class directly. Once the Gson objects are gone from the currency and country methods, I should check whether this file's imports still compile cleanly. Gson is still used elsewhere in the class, so that import stays. I should also confirm nothing else relied on fetchBalance's return value.

A test should check that the behaviour did not change. Saving a currency and a country and reading them back should return the same strings. Reading either one before anything is saved should return "". A UserProfile and a ResellerProfile should round-trip through their save and load methods. reset should clear all four keys. Data written before this change, under the same keys and the same private mode, should still read back correctly.